The share presenter cannot ask the direct-share hub whether this client is a direct-share (present-to-room) client. It reaches the hub through a getter-style chain (`getDi()` down to a direct-share service) that doesn't exist today, so that code won't compile. The answer it gets must match the client info the share engine already reports.

Today `DirectShareHub` exposes `val di: DirectShareDi`. `DirectShareDi` offers `clientInfo()` and `share()`, both returning `DirectShareClientInfo`, and has nothing shaped the way the presenter asks. From Kotlin, a call to `getDi()` does not resolve to the property's generated getter. I also can't just declare `fun getDi()` beside the property, because the getter already takes the JVM name `getDi` and the two signatures would clash. So I'll rename the property's getter with `@get:JvmName("di")` and add an explicit `getDi()` that returns the same `di`. Java callers that used `getDi()` probably still resolve, now to the explicit function, but that needs a look.

On `DirectShareDi` I'll add `getDirectShareService()`, returning a small `DirectShareService` object. Its `isDirectShareClient()` just reads `DirectShareClientInfo.isDirectShareClient`, so there is one source of truth and nothing is cached or duplicated. The presenter's other collaborators, such as the share config and the overlay helpers, come with it in other files. Tests should pin down that `getDi()` returns the very instance `di` holds. They should also check that `isDirectShareClient()` follows `DirectShareClientInfo.isDirectShareClient` whether it is true or false.